The company-info helpers are being reshaped into Kotlin extension form. The admin check on a company becomes a property read straight off `CompInfo` (`companyInfo.ISADMIN`) instead of a top-level getter that takes the company as an argument. The company manager screen still imports and calls the old getter when it opens the outer-contact list, the leader screen and the contact book. It needs to use the new form so it keeps compiling. Each of those screens must still receive the same "isAdmin" value as before.

Today `CompanyManagerActivity` imports `getISADMIN` from the utiils package. Three click listeners call it with `companyInfo`, on the outer list, leader and contactor rows. Each passes the result as the "isAdmin" extra when starting `CompanyOuterListActivity`, `CompanyLeaderActivity` or `CompanyContactActivity`. The helper is turning into an extension property, `ISADMIN`, on `CompInfo`. Sibling code is moving the same way: `getISCREATOR`, `getScreenName`, `getMenuView(activity, …)` and `iToast(context, …)` become receiver-style calls. Once the old top-level function is gone, the import here stops resolving. So I switch the import and read `companyInfo.ISADMIN` at each call site.

I could keep a thin `getISADMIN` wrapper that delegates to the property and leave this file alone. But that leaves two spellings of the same check. `MyCompanyActivity` is moving to the property in this same sweep, so a leftover wrapper would only invite drift. A straight rename at the call sites is smaller and matches the rest.

The extras are evaluated inside `onClick`, so they read whatever `companyInfo` holds at click time. That stays true with the property form. It matters because the screen's company info can be replaced by a refresh from the server, and the next click should see the new admin flag.

Two things still need a look. I should confirm the property returns the same type the old getter did, probably a Boolean, since the receiving activities read "isAdmin" with a typed getter. I should also confirm that no other call in this file still uses an old-style helper. A test should build an admin and a non-admin `CompInfo`, trigger each of the three rows, and check that the started intent carries "isAdmin" equal to the old getter's result for that company.